In the group chat screen's getList method, the local variables holding the conversation fragment, fragment manager and transaction use cryptic one-letter or two-letter names (ba, m, t). This makes the fragment setup hard to read and maintain. The names should describe what each variable holds, and behaviour must not change.

Right now getList creates a ConversationFragment named ba, gets the support FragmentManager as m, starts a FragmentTransaction as t, and replaces R.id.container with the fragment before committing. After that it calls setUri on ba with a rong:// URI built from the package name, the conversation path, the lowercase GROUP type name, and the targetId taken from model.getRongid(). The existing comment already says commit() only schedules the transaction, so setUri runs before the fragment is attached. The short names hide what each object is. I'm renaming them to fragment, fragmentManager and transaction. I'm not reordering the calls or touching the URI building, because the comment explains that this order is intentional.

This is a pure rename inside one method, so no other code in this file needs to change. The call order and arguments stay the same. A test, if one is written, only needs to confirm that the conversation fragment still lands in the container and gets the same group URI with the right targetId.